Across the Robolectric test suite, the same helpers are copied into several test classes. One fetches the app's ad and statistics records (the LocalDataLib instance). The other leaves the main screen the way a user does, pressing back twice and checking that the activity is finishing. Two copies of the exit step already exist, one in AdStarts and one in SettingsTest. Tests should share one version of each helper, so the suites cannot drift apart and new tests have an obvious place to look.

In SplashAdTest, as in CountersTest and FloatAdTest, there is a package-private static local() that returns LocalDataLib.getInstance(app()). The exit step exists twice: AdStarts.exit for the ad tests and SettingsTest.exit for the settings, about and upgrade tests. Both copies press back twice on MainActivity and assert isFinishing(). SplashAdTest calls AdStarts.exit after its VIP start.

Leaving the main screen is not specific to ads, so exit belongs next to startMain and mainScreen in AppRunner, which every suite already uses. Folding the settings copy into AdStarts would make the settings tests depend on ad fixtures, so I'm not doing that. local() is ad and statistics state, so it moves into AdStarts as a public static, and the test classes import it statically.

In SplashAdTest that means dropping the local copy and the now-unused LocalDataLib import, adding the static import of AdStarts.local, and calling AppRunner.exit. The same switch applies in DeviceRegistrationTest, CountersTest, AboutTest, UpgradeNoticeTest and SettingsTest, and in AdStarts.registered itself. The back-twice-then-finishing behaviour must stay exactly the same, because later starts rely on the app having saved its records at exit.

No new tests are needed. The existing suites should pass unchanged and still depend on exit having saved state.